On the game topic page, a game with no topics shows the loading spinner under the header forever. The request has finished but nothing says so. Once the request ends with no topics, the page should show the empty view in place of the spinner, so users know the list is really empty.

Right now `requestTopicList` in `GYGViewModel` calls `launch` with only the success block, and `showTopicList` fills the `topic` list. `GameTopicPage` shows `LoadingIndicator` whenever `topic.isEmpty()`. The page cannot tell "still loading" apart from "loaded, nothing returned", and its own comment says so. The view model needs to expose whether the request has ended. I'll add a Compose state boolean. `requestTopicList` sets it to false before launching and back to true in `launch`'s completion block, passing an empty block for errors. That way success, failure and empty results all leave the spinner. Inferring "loaded" from the list contents can't work, because an empty list is exactly the ambiguous case.

The page then picks `EmptyView` or `LoadingIndicator` based on the flag, and its comment needs updating. Resetting to false on each call matters because switching games or refreshing should show the spinner again. I should check that the third `launch` argument really runs on completion whatever the outcome. A test should pin three cases: while the request is in flight the flag is false, after an empty response it is true, and after an error it is true.